The home search result screen has to set a new keyword on each of its result tabs and refresh them. It does this through setter-style calls such as setSearchKey and setTypes, which probably no longer compile now that the tab fragments expose the keyword and type as plain properties. Searching again from the result page must keep updating every tab with the new keyword, and the combo tabs with their type.

When the user submits a non-empty keyword, the result activity hides the keyboard and does the same thing for each tab: fragmentDream, fragmentNearGoods, fragmentSearchShop, fragment and the two combo-list fragments. It sets the keyword on each one and calls that tab's own reload method. It also gives the first combo list type 1 and the second type 2. All of this goes through Java-style setters. If those fragments now declare searchKey and types as Kotlin var properties, which is probably the case, Kotlin callers have to use property assignment. The setter names are no longer callable from Kotlin.

My fix is to switch each call to an assignment and leave everything else alone. The null-safe calls stay, the order of setting before refreshing stays, each tab keeps its reload method, and the type values stay at 1 and 2. I could add explicit setter functions to the fragments instead, but that would duplicate what the properties already give. The dream search result activity makes the same setSearchKey calls and needs the same treatment. A test should check that a search from the home search page opens the result activity and that the searchView request carries the typed keyword as searchKey.